The goal form screens and their form logic need to reach the individual inputs of the second new-goal form (amount fields, the various age, expense, income, corpus, savings and return fields, and their surrounding text input layouts) by name through the form's binding. Today that binding only exposes what it hands to its shared base type, so code that reads or validates these inputs cannot get at them and does not build. Each of those inputs should be reachable from the binding as a ready, non-changing reference once the binding exists, so the retirement and goal calculations can read values and show errors.

Right now NewGoalFormTwoBinding extends GoalFormBaseBinding, and its constructor only does the usual setup: it clears the root tag, calls setRootTag(root) and then invalidateAll(). Beyond mDirtyFlags it declares nothing of its own. The screens that work with the second goal form want named references such as etPresentAge, etRetirementAge, etLifeExpectancy, etMonthlyExpense, tilPreRetirementReturn and the amount fields, and the binding has none of them. That is the gap: the views are in the layout, but nothing on the binding points at them.

I plan to add one public final field per view the callers use. EditText fits the input fields and TextInputLayout fits the til wrappers. I will assign each field in the constructor with root.findViewById and its R.id, after invalidateAll(). The other binding classes that change along with this one follow the same approach: ToolbarBinding, LayoutFactsheetRiskometerBinding and LayoutDataUpdationBinding all look up new fields by id. Where a matching view was already passed in, they reuse that existing field instead. I could thread these views through the constructor as extra parameters, but that changes the signature every caller and subclass relies on, and GoalFormBaseBinding's view handoff would have to grow too. An id lookup keeps the constructor signature and the base class untouched. Because the fields are final, the constructor is the only place to set them. I still need to check whether any of these views already sits in a GoalFormBaseBinding field. If so, aliasing that field is clearer than a second lookup.

Edge cases: findViewById returns null when an id is missing from this layout. A field like firstAmountField or secondAmountField may only exist in certain variants of the form, so callers should not assume non-null until I confirm every id is in layout/new_goal_form_two. The generic findViewById also trusts the declared type. If an id I expect on an EditText actually sits on a TextInputLayout, or the reverse, the failure only shows up at runtime as a cast error. I will check each id against the widget it names. Placing the assignments after invalidateAll() is fine only if invalidateAll just schedules the binding pass and does not run code that reads these fields straight away. I need to confirm that.

Other things need to change or be checked too. Every R.id used here has to exist in the resources and resolve from this package. The callers that expect these names should compile against the new fields with no other edits. The sibling bindings listed above get the same treatment, so the screens can build as a whole.

A test should inflate the layout, construct the binding, and assert that each new field is non-null and has the expected type: EditText for the et and amount fields, TextInputLayout for the til fields. It should also check that each field is the same instance that root.findViewById returns for its id, so a typo or a swapped id gets caught.